In the handler panel, the CV read and CV write actions fail silently when a CV number, value or mask field holds text that is not a valid integer. Nothing is logged and nothing visible changes. The tester log should report the invalid number so the user sees why the request did nothing.

In actionPerformed, the CV read branch and the CV write branch parse the text fields with Integer.valueOf on the trimmed text. For write, that covers jTextFieldCV, jTextFieldCVValue and jTextFieldCVMask. Each branch ends in a bare catch (Exception ex) that does nothing. The comment above says tester.test has already counted, logged and displayed any failure it rethrows, so an empty catch is fine for those. A NumberFormatException from parsing is different. It is thrown before tester.test is reached, probably, so nobody reports it and the user gets silence.

I'll put a catch for NumberFormatException ahead of the generic catch in both branches. It logs "Invalid number: %s" with the exception message through Logger.logln to JFrameCSITester.LOG. I'll also extend the comment so it covers this case. I'm not validating each field up front, because catching the parse error is smaller and the exception message already names the bad text. One thing still needs a look: whether tester.test could itself rethrow a NumberFormatException. If it can, that case would be logged twice. A test should enter non-numeric text in a CV field and check that exactly one log line appears and that no request is issued.